When a pet is passed through a Parcel (between activities, for example, or on state restore), its list of remembers comes back with every entry rebuilt as the base MDBaseVO type. Whatever concrete subclass each entry had is lost. Each entry should come back as the same class it had when it was written, so code receiving the pet sees the right objects.

Today PetVO's writeToParcel calls writeTypedList on remembersList. That writes only each element's own writeToParcel output and no type information. On the read side, createTypedArrayList(MDBaseVO.CREATOR) then builds every element through the base creator. So any subclass of MDBaseVO in the list comes back as whatever that creator produces, and its concrete type is gone. The typed-list pair cannot fix this, because it always uses a single creator. I need the element's class to travel with it. writeList and readArrayList do that: each element is written with its class name, and on read the creator of that class is found through the class loader I pass in, MDBaseVO.class.getClassLoader(). A null list is still marked and comes back as null.

The two sides must change together, since the byte layout differs. The comments describing them need rewriting too. readArrayList returns an untyped list, so the assignment to remembersList probably raises an unchecked warning. Each concrete element class probably also needs its own public CREATOR, and that still needs checking. A round-trip test should parcel a pet whose list holds a subclass instance and a null list. It should assert that the element classes are preserved and that the fields after the list, such as lost, pinCode and lostPetId, still read correctly.